The callback that loads the chosen bitmap into the muscles image view and sets up the deform filter is hard to read. Its locals have names like muscles_main_image_view2, f, f2 and bitmap2. It looks up the same main image view twice in a row, and it copies the fragment into a second local that only adds noise. I want this cleaned up so the scale-down and GL-thread setup can be followed at a glance. Nothing the user sees should change: the same image, the same filter size and the same undo/redo state.

Right now the delayed main-thread runnable looks up R.id.muscles_main_image_view through fragment.findCachedView and, if it is non-null, sets the bitmap on it. Then it looks up the same id a second time into muscles_main_image_view2 and queues the GL setup on that copy. On the GL thread the setup finds the bitmap's width and height and computes f = 2048/width and f2 = 2048/height. It keeps the smaller of the two and shrinks both sides only when that ratio is below 1.0. With that size it creates the CGEDeformFilterWrapper, sets 200 undo steps and pushes the first deform step. It then fetches the image handler from a fresh lookup of the view, runs the filters, and posts MusclesUndoRedoUpdater to the UI thread through a musclesFragment alias of fragment.

None of this is wrong. It is only hard to read. The names f and f2 hide the fact that one is the width ratio and the other the height ratio. The existing comment even has to say "so f is 0.25" to explain the example. The second view lookup and the musclesFragment alias make a reader wonder whether they are different objects, and they are not. The constructor parameter bitmap2 says nothing about what it is.

My plan is a rename-and-dedupe pass with no change in behaviour. The main-thread lookup becomes mainImageView, and the queueEvent call reuses it. The null check stays, so the structure matches today's guard. The ratios become scale and heightScale. scale is the one that gets clamped and applied, and I update the worked-example comment to match. The alias goes away, and fragment is used directly for deformFilter, getActivity and the updater. The constructor parameter becomes source.

One thing I considered and rejected is reusing mainImageView inside the GL-thread block too. That lookup happens later, after the fragment may have been torn down. The existing comment says setup is skipped if the fragment was destroyed first, so I keep the fresh findCachedView call there and only rename its local.

Dropping the second main-thread lookup assumes that two back-to-back findCachedView calls for the same id, in the same main-thread run, return the same view. That is probably true, but I'll check how findCachedView caches. The scaling needs no new edge cases. Square images give equal ratios. Images at or below 2048 on both sides give a ratio of at least 1, so they keep their size. Non-square large images still truncate through the int casts. The same tidying fits the neighbouring listeners and the restore callback. DragTouchListener and AreaTouchListener compare against raw action numbers 0, 1 and 2 and use names like sqrt, width and imageGLSurfaceView2. In MusclesRestoreCallback, a duplicate seekBar_muscles lookup can fold into the first, and AreaTouchListener has an unused DEFAULT_VALUE local that can go. I'll swap in the MotionEvent constants and clearer names there as well.

Since nothing should change, a test should pin down the current output. A 4096x8192 bitmap should give a 1024x2048 filter. A bitmap below 2048 on both sides should keep its dimensions. The filter should have 200 undo steps and one initial pushed step. After setup, the undo/redo updater should run on the UI thread when the activity is present, and should not run when getActivity returns null. The restore callback should still centre the seek bar at getMax()/2 and reset lastProgress to 0.